In the place-direction chooser, a successful geocode response that carries no result is still treated as usable. Also, a my-location request that is still running keeps going after the screen's view model is cleared. I want both handled cleanly: a result-less success is not acted on, and location work stops on teardown.

In the geocode subscription, the SUCCESS branch only checks `response.data?.isSuccess() == true` before moving on. The inner `result?.let` already skips a null result. Even so, an `isSuccess()` response with a null `result` passes the outer check as if it were a real success. Depending on what follows that `if`, such as an else branch handling failure, this probably routes a result-less reply down the wrong path. I'm adding `response.data?.result != null` to the condition so it means "success with data". The alternative of leaving it to the `let` silently swallows the case instead of treating it as a failure.

Separately, `onCleared` clears the input, search and address-from-location composites but not `getMyLocationCompositeDisposable`. A pending location lookup can therefore outlive the view model and push into stale state. I'm clearing that composite too and updating the comment. A test should pin down that a success response with a null result takes the non-success path, and that a location subscription is disposed once `onCleared` runs.